Many files import Coil's ImageLoader under the alias g_2. That name says nothing about the type, which makes signatures like `imageLoader: g_2` hard to read and search for. Refer to the type by its real name, ImageLoader, everywhere, with behavior unchanged.

In CdpComposeActivity the Coil type comes in through `import coil.ImageLoader as g_2`, and the injected `lateinit var imageLoader` is declared as `g_2`. The same alias shows up in other activities, fragments, composables and closure classes that pass the loader around. The alias is an odd, unclear name. It adds nothing, because nothing in these files seems to clash with the name ImageLoader. Dropping the alias and importing `coil.ImageLoader` directly is the smallest fix. I could give it a more readable alias instead, but that keeps an indirection for no reason.

Since the alias is per-file, every file that uses it needs both its import and its usages updated together. Otherwise g_2 becomes an unresolved reference. I still need to check each file for an existing `ImageLoader` symbol that would collide. AssignmentTile's preview helper already calls `coil.ImageLoader.Builder` fully qualified, so it stays valid. Hilt injection keys on the type, so it is unaffected. A clean compile of the affected modules is the real check, along with a search confirming no g_2 references remain.